The list adapters bind their row views through single-letter view-holder calls such as m and c. Because of this, nobody can tell what each line does without looking up the helper. PayZfMxAdapter should use the descriptive view-holder methods and keep its current behaviour, like its sibling adapters.

Right now PayZfMxAdapter.convert calls holder.m to put the payment account name into yxzt_text and the pay amount into text. It then calls holder.c to register del_icon_img for child clicks. Every call sits inside a try/catch that only logs. The short names are unclear, but they match setText and addOnClickListener on the quick-adapter BaseViewHolder, and the other adapters are being moved to those names at the same time. I'm switching to the named methods here and not adding a local wrapper, because a wrapper would just hide the same ambiguity again.

The behaviour has to stay exactly the same. The "" prefix stays, so a null field still shows as "null". The exception is still only logged. The delete icon still goes through the adapter's child-click path. A test should bind a T_Pos_Pay_Tmp item and check both texts, including the null case. It should also check that tapping del_icon_img fires the item-child click listener. The adapters not yet converted probably still need the same rename.